On the login screen, when a server response cannot be handled, nothing tells the user. In two request handlers the error is only logged and reported, so the user is left without feedback. In the training sign-up ("培训报名") response, a body that is not valid JSON is not handled at all and can crash. The user should see a short message telling them the request failed and to retry or check their network.

Two callbacks in LoginActivity wrap their response handling in try/catch blocks. Each catch block calls printStackTrace and CrashReport.postCatchedException and then stops. The failure is reported to us, but the user sees no reaction. I'll add a ToastUtils.showShortToastMsg call in each catch block, after the report, saying "数据请求失败，请稍后再试！", so the user gets feedback and the crash reporting stays as it is.

The 培训报名 handler is different. It checks that the result is not empty, then calls JSON.parseObject directly with no catch around it. A garbled or HTML body can throw, and that exception escapes the callback. If the parser returns null, the next parseObject.getString would throw a NullPointerException. I'll parse inside a small try/catch that reports the exception and leaves parseObject null. Then a single null check shows "联网失败，请检查网络" and returns. This covers both the exception case and the null case in one path. I'm not wrapping the whole block, because the success and data handling after parsing should stay as it is. A test should feed a non-JSON body and confirm the toast appears and nothing crashes. It should also check that a valid response still shows its data message.